In the store ranking list, cells that are reused can show stale state. When a store item has no "like" data, the heart icon and its tap action carry over from whatever item the cell showed before. Coupon/related entries can also pile up across rebinds. Each cell should reflect only its current item's data.

This is a recycled-view binding problem. When the bind code for StoreRankingCell2 reaches the like section, it only touches likeStoreImg inside the optJSONObject("like") block. If that object is absent, nothing runs. The previous item's on/off image and click listener stay on the view, so tapping could act on the wrong store. The fix is to reset the view before the optional block: clear the listener with setOnClickListener(null) and set ic_store_zzim_off. When "like" exists, the block then overwrites both as before. Hiding the icon instead would change the layout, and a neutral "off" state seems the least surprising.

The coupon section has the same weakness. Starting couponVisibility at GONE resets visibility, but views added to binding.relatesContainer during an earlier bind are probably never removed. Clearing the container with removeAllViews() before the addInfo handling means each bind starts empty. A test should bind an item that has "like" and a coupon, then rebind the same cell with an item lacking both. It should then check the off icon, that there is no click listener, and that relatesContainer is empty.